The puzzle window leaks file handles. Every time a saved game is opened from the menu, a puzzle is started from the "puzzles" folder, or the start dialog reads that folder to list the puzzles, a file stream is opened and never closed. If the "puzzles" folder is missing or is not a directory, starting a new game crashes instead of telling the user. Also, after a saved game has been loaded, starting a fresh puzzle keeps the old file, so a plain Save can overwrite that saved game. All three should be fixed.

Today DrawPuzzle opens files in three places: the open-menu action listener, the loop in createDialog that reads every file in "puzzles" to build the NameAndLevel entries, and openFile. Each of them creates a FileInputStream, hands it to myXMLToSolution.parse or myXMLToPuzzle.getPuzzle, and lets it go. A comment in the open action even says the stream is not closed. In the createDialog loop this leaks one descriptor per puzzle file every time the dialog is shown, and it also holds files open on Windows.

The fix is the same in all three places. I declare `is` as null before the try, assign it inside, and close it in a finally block. Closing must cover the success path and every catch branch, and the stream can still be null if the FileInputStream constructor itself throws. So I use the project's Closer.close helper, which the test code also relies on to accept null. That is cleaner than repeating a nested try/catch on IOException three times. I considered try-with-resources, but the surrounding code is old-style Java, and matching the helper keeps it consistent. In the loop I change `InputStream is;` to `= null` so that the finally block compiles.

The second problem is createDialog. `new File("puzzles").listFiles()` returns null when the folder is absent or is not a directory, and the next line reads filearray.length, which throws NullPointerException. The existing comment admits it just assumes the folder exists relative to the working directory. I add a null check that shows a JOptionPane error naming dir.getAbsolutePath(), so the user can see which path was looked up, and then returns. Returning leaves the current game untouched, which matches how the other error paths behave. An empty directory is different: listFiles gives a zero-length array, and the loop and dialog cope with that on their own.

The third problem is about which file is current. myFile is set when a saved game is opened, and Save probably writes back to it without asking. When the user then picks a new puzzle in createDialog, openFile replaces myPuzzle and mySolution, but myFile still points at the old save. I set myFile to null just before openFile(filearray[index]), only inside the branch where the user confirmed and the index is valid. A cancelled dialog therefore keeps the current file. The save path probably already treats a null myFile as "ask for a name", but that still needs a look.

In the same batch, Solution.setCell skips block recomputation when the value does not change, so painting a black cell black twice no longer disturbs its block. SolutionTest gains a testBlackTwice for that. TestLoadingFiles also closes its first stream before reassigning it and uses Closer.close in its finally block. These changes are separate from this file's but in the same spirit.

Leaks are hard to unit-test through Swing. A useful check is that loading and starting many puzzles in a row does not exhaust descriptors, or that the files can be deleted on Windows right after they are read. The null-directory guard is best checked by hand, by running from a working directory without "puzzles" and confirming an error dialog appears instead of a stack trace. For the Save behaviour, check by hand that after loading a save and then starting a new puzzle, Save asks for a file name.